On Fabric, the mod's common initializer only logs that it started. None of the mod's blocks, items or network content get registered, and the server never learns how to handle the payloads the client sends. That leaves the Fabric build unable to run the Nexus features. The common entry point should bring all of that up at startup.

Right now onInitialize in AstralRepository only writes "Astral Repository started" to the log. The content holders, AstralContent and NetworkContent, are probably registered through the NeoForge-style path elsewhere. Under Fabric nothing calls them. The same goes for the server-side payload handlers in NetworkPackets, such as the recipe inventory request and the fill request. The client initializer is getting matching wiring, including ClientPackets.register with a fresh RegisterPayloadHandlersEvent. So the common side should follow that pattern and not hand-roll Fabric networking calls.

Order matters. AstralContent and NetworkContent have to register before NetworkPackets, because handlers and menus probably refer to registered blocks and menu types. The log line stays last. Whether the registrar versions match between the two sides still needs a look: the client uses "1". A test should pin down that a client fill request reaches the server and moves items. ResourceVisualsTest drives this kind of fill through a crystal node network and checks that visuals are emitted.